The scheduler registry exposes its schedulers under misleading names such as OFFLINE_MODEL_PROVIDER, AUDIO_FACTORY_PROVIDER and getConfigProvider(), backed by unclear hook methods like a_2.g/d/e/f. Nobody can tell which is single, computation, io or new-thread. Rename everything so the names say which scheduler each one is.

Today Providers holds four lazily created schedulers plus the trampoline. OFFLINE_MODEL_PROVIDER wraps a SingleScheduler, AUDIO_FACTORY_PROVIDER a ComputationScheduler, CONFIG_PROVIDER an IoScheduler, MODEL_HOLDER_PROVIDER a NewThreadScheduler, and MODEL_PROVIDER is TrampolineScheduler.getInstance(). Each except the trampoline is routed through a hook class whose name and methods (a_2.g, d, e, f, plus an overloaded d(Scheduler)) don't say what they do. The plugin class is also called Providers, which collides with the registry's name. I'll rename by role (SINGLE, COMPUTATION, IO, io(), TRAMPOLINE, NEW_THREAD), rename the holders and callables to match, turn a_2 into SchedulerHooks with descriptive methods, and rename plugins.Providers to SchedulerPlugins, updating TrampolineScheduler's calls.

Behaviour must stay the same. The field order still matters because of textual initialization, so I keep the order. The overloaded d goes away in favour of distinct names. The test should keep checking that each pooled scheduler runs work off the caller's thread and that TRAMPOLINE is the trampoline singleton. Other references to the old names probably exist and need a search.